A beacon notification's link is only known to work when tapping it starts the main screen fresh. When the main screen is already running, the notification's intent arrives there as a new intent instead, and nothing checks that the shop page still opens in the browser. Users tap notifications while the app is open, so that case should open the same page as a cold start, and a test should keep it working.

The application test currently sets up a MainActivity, waits for the two monitored regions, triggers a beacon notification, and then builds a second MainActivity from the notification's saved content intent. It checks that the activity starts an ACTION_VIEW to the shop page. Nothing covers the running activity receiving that intent through onNewIntent. That path probably has its own handling in MainActivity, or none, so it needs a look: if the link is only read in onCreate from getIntent(), a tap while the screen is in front does nothing. I expect to make onNewIntent route the intent through the same link handling as creation, and to call setIntent so later reads see it. The rest is in other files and not described here.

For the test, I keep the ActivityController of the first setup instead of discarding it. After the cold-start check I clear that activity's started activities so nothing left over gets counted. Then I deliver the notification's intent with running.newIntent and assert that the next started activity's data string is the shop URL. I wrap the saved intent in new Intent(...) both for the cold start and for the new-intent delivery. That way neither the activity's handling nor the first use can change the shared instance, for example by stripping extras once they are consumed, and spoil the second check.